The kind-dispatching runnable carries a stray "2" in its name, DispatchRunnable2, though there is no first version beside it. Rename it to DispatchRunnable across the code, tests and comments, so readers don't go looking for a sibling class and the name matches what the class is.

In RadioController, the link session's "cb-link" thread and the transmitter's "cb-tx" thread are both built from the shared runnable that picks its job by a kind byte: kind 11 for the link and kind 16 for tx. The class is called DispatchRunnable2, a suffix that says nothing. This is a pure rename. The target objects, the kind bytes, the thread names and the start guards stay exactly as they are. That includes the check that a session is not already running and the check that the tx thread is null or not alive. So in this file only the constructor name changes at those two sites.

The class and its constructor change name too. So does every other place that uses it: RadioService's "cb-rx" loop, NetworkWatch's retry runnable, WebSocketConnector's scheduled job, the headset receiver's SCO retry and the engine tests. Comments that refer to kinds by the old name change with them. There are probably more references in files I haven't gone through yet, so I grep for the old name. A clean build and the existing tests passing is enough to show no code reference is left behind. No new test is needed.